The VIP centre tests check only the exam subject, expiry date and name. They never check which blocks a VIP or SVIP user actually sees. A regression that shows SVIP entries to ordinary VIPs, or hides the buy button from them, would go unnoticed. The tests should pin the membership-dependent layout.

In J57VipCentreTest, both the ordinary-VIP test and the SVIP test start VipIndexCopycurrentActivity and read the screen text. The ordinary case asserts "综合素质", the expiry date and "李晓明". The SVIP case asserts "SVIP" and its date, then counts the to-do RecyclerView items. The to-do count partly covers the SVIP side, but nothing checks that tier-specific sections are visible or hidden. The activity probably switches blocks on membership level, and that switch is what I want pinned.

I'll extend the existing screen-text assertions rather than query individual view visibilities by id. The screen string is already captured, and the text checks stay readable. For the ordinary VIP, the screen should contain "资料下载" and "立即购买VIP" and should not contain "VIP信息" or "复习待办". For SVIP it is the mirror: "VIP信息" and "复习待办" are present and the buy button is absent. Negative checks on text depend on screen() skipping hidden views; that probably holds, since it is already used as a view of what the user sees, but I should confirm it. No production code changes.